The zone status click handler in the MiriNia screen no longer builds against the current fragment, view model and analytics code. It still reads view model state and the tracker as public fields, and it logs through an `EventTracker` entry point that the other click listeners have already moved off. It also passes a trailing null to job and handler constructors, and it builds the empty selection from the collections library's internal singleton. The handler must compile against today's APIs and keep doing exactly what it does now: start or update the zone choice, and track the same events.

Today `onClick` gets the view model from the fragment through `viewModel()` and reads `status`, `zones` and `analytics` as plain fields. If status is null, it sends nothing. Otherwise it collects the ids of the selected zones in list order, or an empty list when there is no zone result. ACTIVE starts a choice through `StartMiriNiaRequest`, `StartMiriNiaSuccess` and `StartMiriNiaError`. IN_USE runs the update trio. FEATURE_NOT_AVAILABLE and DISABLED do nothing, and any other value throws `NoWhenBranchMatchedException`. It then reads the status a second time and tracks the start or update button event through `EventTracker.Navigator.trackEvent`.

The problem is drift. The sibling listeners already show the shape the rest of the code expects. `StopButtonClickListener` moves to `getViewModel()`, `getTracker()`, single-argument job and handler constructors, and `EventTracker.Defaults.logEvent`. The chat handlers make the same move to `Defaults.logEvent` and accessor getters, and the about-us handler, already on `Defaults.logEvent`, moves to an accessor getter. This class still uses the old field access, the old logging entry point and the old constructor shapes, so it falls out of step and stops compiling.

My fix is to follow that same pattern instead of adding bridges. I read state through `getViewModel()`, `getStatus()`, `getZones()` and `getTracker()`. For the empty selection I use `CollectionsKt.emptyList()`, not `EmptyList.EMPTY`, which is an internal object and not something to reach into. For ACTIVE I pass `CreateMiriNiaJob` with `CreateMiriNiaSuccessHandler` and `CreateMiriNiaFailureHandler`. `CreateMiriNiaJob` now implements the suspend function type that returns `ApiResult<MiriNiaDTO>`, and `invoke` delegates to `execute`, so it fits the request slot of `executeWithDefaults`. It passes the region ids through unchanged. The update trio loses its trailing null argument. I still need to check that `UpdateMiriNiaRequest`, `UpdateMiriNiaSuccess` and `UpdateMiriNiaError`, and the two create handlers, really have those one- and two-argument constructors. I also need to check that `executeWithDefaults` still takes the same trailing `null, false, 24`.

Behaviour must not move. The null-status guard stays. Selection order stays list order, so zones A (selected), B and C (selected) still give [A, C]. A missing zone result still sends an empty list for both ACTIVE and IN_USE. The second status read stays separate from the first. That means the tracked event follows whatever the status is after the request is dispatched, and I leave that ordering alone. The switch keeps its listed no-op cases and its throwing default.

Beyond this file, the other listeners are being moved in the same sweep, and `CreateMiriNiaJob` gets its function-type supertype. Anything else that still calls `EventTracker.Navigator`, reads `analytics` as a field, or builds these jobs with a trailing null probably needs the same treatment. I should search for leftovers so the build is clean.

A test should pin down several things. With status ACTIVE and zones A (selected), B and C (selected), the create path receives exactly [A, C], and "ZonePreferenceSelectionScreenStartButtonClicked" is logged once. With IN_USE and no zone result, the update path receives an empty list, and "ZonePreferenceUpdateScreenUpdateButtonClicked" is logged. With FEATURE_NOT_AVAILABLE or DISABLED, nothing executes and no event is logged. With a null status, neither a request nor an event happens.